The font-load error path shows its toast with a bare numeric duration, and the class comment repeats that magic number. Readers have to recall what 1 means for a toast. The duration should be stated by its named meaning so the intent (a long toast) is obvious and harder to get wrong.

Today FontLoadListener.onFontInfo applies a null typeface via activity.applyTypeface(null, true) and then calls Toast.makeText with R.string.font_err and the literal 1. That literal is Toast.LENGTH_LONG, which is why the class comment says "long toast, duration 1", but nothing in the code says so. This is the same cleanup being done elsewhere: raw resource ids and a literal 0 duration are being swapped for R.string, R.color and Toast.LENGTH_SHORT. So here I use Toast.LENGTH_LONG and not another constant or a local field.

Behaviour stays the same. The error text, the null-typeface fallback and the long duration are all unchanged, so the comment only needs "duration 1" dropped. It should still say the toast is long. A test could force onFontInfo and check two things: applyTypeface gets null and true, and a toast with font_err and LENGTH_LONG is shown. Other literal durations in the project probably still need a look.